The impress account screen, with its Deposits and Transactions tabs, calls its libraries through short, unclear names instead of their real public API. This applies to the JSON parser, the SOAP response object, the tab strip and the pager. Nobody can tell what these calls do, and the code cannot be built or kept up against the libraries as published. Sibling screens have the same problem. The screen should call these libraries by their documented names. Behaviour must stay exactly as it is: the same two tabs, the same parsing and the same swipe syncing.

Right now the fragment builds its tabs with `tabLayout.a(tabLayout.e().b("Deposits"))` and reads the SOAP reply with `response.d("get_StudentDepositsTransactionsResult")`. It holds that reply in a field typed `j_2` and parses lists with a parser of type `q`, calling `gson.a(json, type)` with a type taken from `.b()` on a token class. It also hooks the pager with `viewPager.a(...)`. Each of these is a call into a well-known library: TabLayout's addTab, newTab and setText, ksoap2's SoapObject.getProperty, Gson's fromJson, TypeToken's getType, and ViewPager's addOnPageChangeListener. They just appear under names nobody can read. The imports `c.j.c.q` and `m.f.a.j_2` are unclear, and the real `com.google.gson.Gson` and `org.ksoap2.serialization.SoapObject` should replace them.

My plan is a one-for-one mapping onto the public API. I will not restructure anything. The comments in this method depend on ordering. Tab order fixes the adapter's page count, since TabPagerAdapter6 gets `tabLayout.getTabCount()`, and the task runs last because onPostExecute writes to views looked up earlier. A rename keeps those facts intact, while a refactor of the fetch flow could break them. The parsing also stays the way it is: it reads `jsonData.getString("Deposits")` as text and hands that to Gson, rather than turning the already-parsed JSONArray into objects directly. The raw `ArrayList` types stay too. Tightening generics can come later and should not be mixed into this.

Two names also need fixing for readability. The tab listener is called `OnTabSelectedListener`, which reads like the TabLayout interface itself. I'll call it `ViewPagerTabSelectedListener`, because it exists to move the pager when a tab is picked. The transactions token is `ClassListTypeTokenYb`, which says nothing, so it becomes `TransactionListTypeToken`. `ClassListTypeToken2` can keep its name for now. Both classes live elsewhere and need matching renames and updates to getType there. The listener gets the fragment and probably reads `viewPager` from it. The token classes are built with the task instance. Because of that I'm dropping `private` from `viewPager` and `FetchDepositsTask`, so those outside classes can reach them without synthetic accessors. I still need to check exactly which members the listener and tokens touch.

The same mapping has to go through the sibling screens so the project builds as one piece. In ParentConcernRequestsActivity, the action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled and setTitle. Its pager hookup, SoapObject field and Gson parsing get the same treatment as here. The store item categories activity needs the same action bar mapping, and its `.a(0.0F)` becomes setElevation. The new notifications screen should be written against the real names from the start.

Edge cases mostly depend on what the mapping really means. The code checks `getProperty(...) != null`, which assumes a missing property gives null. I should confirm how SoapObject.getProperty behaves for an absent name; if it throws, the surrounding try is what catches it today too, so behaviour doesn't change either way. The empty arrays keep the two lists as empty, non-null ArrayLists, and the zero-total comparison that shows the empty state stays untouched. I also need to be sure `.b()` on the token classes really is getType and not some other member, or Gson would get the wrong Type.

For tests, I want to fix the following. The fragment creates exactly two tabs, "Deposits" then "Transactions", and the pager adapter reports two pages. A sample `get_StudentDepositsTransactionsResult` payload should parse into deposit and transaction lists of the right element type. Empty Deposits or Transactions arrays should leave empty lists without calling the parser. A missing result property should show nothing and not crash. Swiping the pager should move the selected tab, and tapping a tab should move the pager. A build against the published Gson, ksoap2, Material and AndroidX artifacts is the basic check that every mapped call resolves.